The public fields on Particle have names that don't match what they hold. "size" is set to 50 and apparently acts as a lifespan. "age" is an int that starts at 0 and looks like a state flag. "rotation" looks like elapsed time, and "opacity" and the velocity pair are named unlike the rest of the drawing code. This makes the update and draw logic hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In the Particle constructor, the field `size` is set to 50, `age` to 0, `rotation` to 0.0F and `opacity` to 0xFF. `velocityX` and `velocityY` are drawn uniformly from [-30, 30), and both are scaled by 0.7 when the squared magnitude exceeds 30 * 30. These names probably come from an early guess at the fields' roles. From how the values are initialised, the float starting at 50 reads as a lifetime. The float starting at 0 reads as an accumulating age. The int starting at 0 reads as a status. The 0xFF value is a paint alpha. So I'm renaming them to `lifetime`, `status`, `age`, `alpha`, `speedX` and `speedY`. I'm keeping the types, initial values, the random range and the damping rule exactly as they are.

Reusing the name `age` for a different field is the risky part. A caller that currently reads the int `age` could still compile if it ends up pointed at the new float `age`, and would silently mean something else. So I'll go through every external use of Particle's fields by hand rather than relying on the compiler. Each old `age` becomes `status`, each `rotation` becomes `age`, and so on. The drawing and update code that touches these fields still needs a careful look to confirm the mapping. Since this is a pure rename, a test should check the defaults after construction: lifetime 50, age 0, status 0, alpha 0xFF. It should also check that speedX and speedY stay within bounds after damping.